The SelectorAdapter's season and text rows no longer build. The row layout they inflate through KidFestivalItemBinding no longer exposes the checkmark view under its old name. Each row still needs its checked indicator so users can see which season or option is selected.

In SelectorAdapter, both the season branch and the text branch inflate KidFestivalItemBinding. They store the title as a StandardTextView in the holder and set holder.checkedImage from binding.icon. The item layout now names that checkmark view so that the binding field is indicator instead of icon. Both references therefore break. The fix is to point checkedImage at binding.indicator in the SeasonHolder and TextHolder paths. I could try to restore the old id, but that would undo the layout's rename and might clash with other uses of the same layout.

The view type behind indicator should probably still fit the checkedImage field. I need to look at that, and at whether other adapters that inflate KidFestivalItemBinding still use .icon. The convertView reuse path only reads the tag, so it needs no change. A test should inflate a row in each mode. It should check that the checkmark shows only for the selected item and that recycled rows keep it right.